The listener and callback classes attached in TemporaryPayFragment4 have generic or inconsistent names. They are ServiceImageClickListener, PayStartCallback and PayErrorCallback, and they don't match the naming used in the sibling fragments. The references should follow the project-wide naming scheme so the wiring is consistent and easier to trace.

Today initData puts a ServiceImageClickListener on serviceImage. The pay method sets the customer pay type on orderInfo, then calls PayManager.toPay with a PayStartCallback that carries itemName, desc, orderId and amount, plus a PayErrorCallback. The same renaming is going on in ParkingMapFragment, AppointmentParkingFragment2 and PayButtonClickListener. This fragment's references have to move to the new class names too: CustomerServiceClickListener2, PlaceOrderCallbackImpl and PaymentResultListener2. Otherwise it stops compiling once the old classes are gone.

This is only a rename. The constructor arguments and the order of the toPay parameters stay exactly as they are, including the trailing null, so behaviour should not change. I still need to check that the renamed classes keep the same constructor signatures and interfaces, and that no other file still refers to the old names. A test would probably just confirm that the service image click and the payment start and error paths behave as before.